The audio buttons inflate their child views using a layout inflater taken from whichever context created the first button, and every later button reuses it. Buttons built in a different activity or themed context end up styled by the wrong context, which can also hold on to an old activity. Each button should inflate with its own context. Separately, once a primary price is set, the price text should always become visible.

Right now createViews fills the static inflater field only when it is null, using the context of the first AudioButtonView ever built. Every later view inflates its progress wheel and other children through that first inflater. That means a button in a second activity or a themed wrapper inflates with the first context's theme and resources, and the static field keeps that first context alive. Guarding the assignment differently or clearing the field on teardown would still share one inflater across contexts. So I'll use a local LayoutInflater.from(context) inside createViews, which shadows the static field. I'll leave the public static inflater field in place because other code might still read it; that needs a look. I'll reword its doc comment to say this class no longer fills it.

In the price-setting path, after the null check on primaryPrice, setTextNormally sets the text but nothing shown there makes currentPrice visible. If it was hidden earlier, the price stays invisible. I'll set it VISIBLE right after the text is set, before the LAYOUT_TYPE_WITH_PRICE branch that shows buyTitle and divider. A test should check that buttons created from two different themed contexts each get that context's styling. It should also check that currentPrice is visible after a non-null primary price is set on a view where it was hidden.